Several decoders and helpers still use a local ChainEdge type for corner and endpoint coordinates. Result and the rest of the zxing API deal in ResultPoint, so the two do not line up. MaxiCodeDecoder's shared empty NO_POINTS array, and the code around it, should use ResultPoint so results fit the library's own API.

MaxiCodeDecoder declares NO_POINTS as an empty ChainEdge array. It is probably meant to be passed as the point list of a Result when the pure path finds no corners, the same way QrCodeReader uses its own NO_POINTS. The other readers and helpers type their points with ChainEdge too: Code39Reader builds its endpoint pair that way, and MultiBarcodeDecoder holds what it gets back from getResultPoints in a ChainEdge array. What they hold are plain x/y coordinates, which is what zxing's ResultPoint already is. I am switching to ResultPoint instead of keeping a local look-alike. A private type has to keep its fields and its getX/getY in step with ResultPoint, or be converted back and forth wherever a Result is involved.

In this file the work is only the import and the type of the field. The value stays an empty array of length 0. The same type change has to reach QrCodeReader, Code39Reader, SpanGroup, LeftRightParityFilter, FinderScanner, MultiBarcodeDecoder and ResultListener4. One open point: LeftRightParityFilter calls getPosition() on what ChainContext returns. I still need to check that ResultPoint offers that method or that those call sites get reworked. A test should build a MaxiCode Result on the pure path and assert that it carries an empty ResultPoint array.